Three problems show up on the guide's detail and calculator screens. On the diamonds detail screen, read-aloud stops working once the user leaves the screen and comes back, because the speech engine is gone. When Android restores any detail screen (characters, vehicles, tips and tricks, diamonds) in a fresh process, it shows the first entry instead of the one the user opened. And the three diamond calculators cannot price counts beyond int range, such as 3000000000. All of these should behave correctly, and tests should lock each one in.

Right now `Tens_D_Main` calls both `stop()` and `shutdown()` on `t_speech` in `onPause`. Its `onDestroy` only calls `stop()`. `t_speech` is created only in `onCreate`, so after a pause and resume the activity keeps a dead engine, and the read-aloud button does nothing. The other three detail screens (`Tens_Char_inn`, `Tens_V_inn`, `Tens_T_And_T_inn`) have the opposite gap. They stop their engine in `onDestroy` but never shut it down, so the engine is never released.

The fix is to move `shutdown()` into `onDestroy` next to `stop()` and leave only `stop()` in `onPause`. The other three screens get the same `shutdown()` call in their `onDestroy`. I could instead rebuild the engine in `onResume`, but then creation would be split across two lifecycle points. Releasing the engine in the callback that mirrors where it is created is simpler. The comment in `Tens_D_Main` that describes shutdown moves with it and now says why the release happens at destroy and not at pause.

The wrong entry on restore comes from how the detail screens learn which item to show. They read a static field on the list screen: `Tens_Char_Main.Characters_id`, `Tens_V_Main.Vehicles_ID`, `Tens_T_and_T_Main.TIPS`, and `Tens_Diamonds.Diamond_D`. A new process resets these to 0, and a detail screen recreated from saved state never passes through the list screen. I will have each detail screen write its id into `outState` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, the screen puts the id back into the static field before inflating.

Passing the id as an intent extra would be cleaner, but it means changing every caller that sets the static field. Restoring the static keeps those callers as they are, and it keeps the rest of each screen reading the field it already uses. A fresh launch has a null bundle, so the static value set by the list screen still wins. `getInt` falls back to 0 if the key is ever missing, which is the same value the screen would have shown before this fix.

For the calculators, the count field probably goes through int parsing, so a value like 3000000000 overflows or throws before any price is computed. I still need to check the parsing in `Tens_Cal_main`, `Tens_Cal_1` and `Tens_Cal_2` and widen it so large counts flow through to the price. The existing cases tell me the rates: 800 gives 10.0, and 10 gives 350.0 and 600.0. So 3000000000 should print as "3.75E7", "1.05E11" and "1.8E11" followed by " Dollars". Those strings depend on the result being shown as a double's default text form. The tests should pin that format exactly.

In the test class, the diamonds read-aloud test should also build `Tens_D_Main` through setup, pause and resume. After that it should assert that read-aloud still works and that the shadow TTS is not shut down. For restore, I want a helper that saves a detail screen's state into a `Bundle`, then clears the static id the way a new process would. It then rebuilds the screen with `setup(saved)` and checks the title and body for a non-zero id on each of the four screens. `counterButtonsOpenTheThreeCalculators` should keep each calculator in a variable so it can run both the normal cost check and a large-count check on the same instance.